The item preview card binding no longer compiles. The handler it binds against now exposes the search result under a different field name, and the binding still reads the old `result` field. The card's content type icon, author visibility and author text need to come from the handler's search result again, so the preview renders as it did before.

In the dirty-flag branch that recomputes handler-derived values, the binding reads `handler.result` in three places. First it reads the content type, which is resolved to an icon type through `IconTypeResolver.fromContentType`. Then it reads the authors twice: once inside the `isAuthorsVisible()` check to decide whether the joined line is non-empty, and once more outside it to fill `authorsText`. The handler class now names this field `searchResult`. The old reference fails to resolve. Several other bindings in this batch are being brought into line with renamed members in the same way, so this looks like a coordinated rename rather than a change in behaviour.

The fix is to point all three reads at `handler.searchResult`. I don't want to add a getter or an alias on the handler side, because the other bindings follow the renamed members directly, and a compatibility shim would just hide the rename. The null handling stays as it is: a null content type, a null author list, and a null handler are each handled the same way as before. The join arguments also stay unchanged. To confirm the fix, I'd add a test that binds a handler whose search result has a known content type and an author list. It should check the icon, the joined author text, and that an empty list hides the author line.